The helper that reads an integer from the app's manifest meta-data in the device utility class carries its own copy of the package-manager lookup, duplicating logic the project already keeps elsewhere. It should rely on that single shared reading path, keeping the documented -1 result when nothing is configured.

Right now getMetaInt fetches the ApplicationInfo with GET_META_DATA itself. It returns -1 when metaData is null. It uses getInt with -1 as the fallback when the key is missing. On NameNotFoundException it prints the stack trace and returns -1. That duplicates what I want to centralise in the meta-data reader, so two copies can drift apart. I am keeping getMetaInt as a thin delegate to MetaDataReader.getInt rather than removing it, because callers probably use it and its Javadoc promises -1 when nothing is configured.

Before delegating I need to confirm that MetaDataReader.getInt gives the same results in all three cases: a null bundle, a missing key, and a failed package lookup each return -1. If it uses a different default, callers that compare against -1 would break. Once the lookup moves, the ApplicationInfo and PackageManager imports are no longer used here and go away. A test should pin down that a configured integer comes back unchanged, and that a missing key and an app with no meta-data both give -1.